When loading the active list fails in the network callback, the loading spinner never goes away, so the screen looks stuck. Also, an exception without a message can break the error handling itself. A failed load should still end the loading state cleanly.

The fragment asks `CarLifeClient` for the active list and passes `callback`. Its `handler(String result, Throwable ex)` method is the failure path, and today its body is empty. Nothing tells the activity that loading ended, so the material progress bar stays visible. The synchronous catch block already sends a broadcast that receivers treat as "done"; its comment says it goes out on failure as well as after a list is shown. I mirror that in `handler` by sending the `com.sollelin.carlife.store.activity.active.materialprogressbar` intent through `mActivity`. The existing receiver then hides the bar with no extra wiring. I still need to check that this is the action the catch block uses.

In the same catch block, `Log.e(TAG, e.getMessage())` passes null when the exception carries no message. Android's logging probably rejects a null message. That would throw inside the catch and skip the broadcast. `e.toString()` is never null and also names the exception class.

A test should fail the request and assert that the progress bar ends up hidden.